Sharing a link to WeChat from the game, with no image URL given, falls back to the app's launcher icon as the thumbnail. That fallback assumes the icon is a plain bitmap. On devices that report an adaptive or vector launcher icon, the share crashes with an uncaught ClassCastException. Link shares without an image should always go out, using the launcher icon as the thumbnail whatever kind of drawable it is. A test should cover this path, since Robolectric's package manager returns an adaptive icon.

When no image is available, WXShare asks the PackageManager for the application icon and casts it straight to BitmapDrawable to get the thumbnail bitmap. The try block only catches NameNotFoundException. Any other drawable type, such as an adaptive icon or a vector, throws a ClassCastException that escapes, and the share never reaches sendReq. Launcher icons are very often adaptive on newer Android, so this is not a rare case.

I'll keep the Drawable as a Drawable. When it really is a BitmapDrawable I take its bitmap as before. Otherwise I rasterize it myself: create a 150x150 ARGB_8888 bitmap, set the icon's bounds to that square, and draw it through a Canvas. I pick 150x150 because it matches the size loaded link images are scaled to, so the thumbnail stays in line with the normal path. I could catch ClassCastException and send the share with no thumbnail, but then the share would carry no icon at all, which is worse than drawing one. This needs imports for Canvas and Drawable in WXShare.

For the test, WeChat isn't installed, so I swap WXShare.me(activity).api for a java.lang.reflect.Proxy over IWXAPI. The proxy records whatever is passed to sendReq. Robolectric's package manager returns the system's adaptive icon, which is exactly the failing case. I call JSBridge.wxShareUrl with an empty imgUrl and check three things about the captured SendMessageToWX.Req: it was sent, its WXWebpageObject carries the given URL, and its message has non-null thumbData. I'm assuming the send happens synchronously within the test. If WXShare hands off through its Handler, the test may need to run the main looper before reading the captured request.